Visibility calls across the UI pass raw integers (0 and 8) to setVisibility, which makes it hard to see at a glance what is shown or hidden. Maintainers want these written with the named View visibility constants so the intent is readable and review is easier, with no change in behaviour.

In CreateTaskPreDrawListener, once the pre-draw pass runs, the code reads the line count of forwardContentView and sets preDrawDone. Then expandText gets visibility 8 when there are six lines or fewer, and 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE. So behaviour is already correct. The trouble is readability: a reader has to know the magic numbers, and it is easy to confuse them with INVISIBLE (4).

I swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, because this file only imports ViewTreeObserver. The constants resolve to the same values, so the threshold of six lines, the preDrawDone flag and the return value all stay as they are. I make the same swap in the sibling listeners, runnables and receivers. Some getVisibility() == 8 comparisons still remain there and probably deserve the same treatment later. No new test is needed. A check that more than six lines show expandText and six or fewer hide it should still pass.